The save/load test still carries temporary debug output around playing the first match event. It turns Robolectric logging to stdout and prints the result, the event index and the pending match id, which clutters test output. The test should play the event quietly and rely on its assertions.

Right now GameSaveLoadTest sets ShadowLog.stream to System.out after opening the match screen. It then prints a "DBG mine" line that combines the result of playNextEvent, eventIndex() and LpmDatabase's getMyMatchToPlayId(), and resets the stream to null afterwards. This was a diagnostic for finding out why the event index did not move. The check that matters, assertEquals(1, eventIndex()) after going back home, is already there.

The diagnosis is moving into the shared helper. In GameTestSupport, playNextEvent records the calendar's event index before it starts. If the index has not changed, it fails with an AssertionError carrying the latest toast, the next started activity, any open dialog and the app's logged errors. A second check, carrying the latest toast, the pending match id and the logged errors, covers the own-match path. With that in place, the test only needs to call playNextEvent(match) and drop the stream juggling and the print. Leaving ShadowLog.stream at stdout would also leak output into every later test. A further "DBG opening" print in the helper probably still needs a look later. The test should keep pinning that eventIndex() is 1 after returning home.